The UI tests in this suite "tap" rows and buttons in ways no user could: they call performItemClick on a list with a null or freshly inflated row, call performClick on dialog buttons directly, and force the recycler view through a fixed phone-sized measure and layout before sending touches to it. A row that is hidden, off screen, covered, or on a ViewPager page the user isn't looking at can still be "tapped", so a test can pass while the screen is broken. Every tap should go through the window at a place the user can actually see and touch.

In SeeMoreTest, shown scrolls the RecyclerView, then measures it at 480 by 800 exactly and lays it out at those bounds itself. This replaces whatever layout the activity really produced. tap takes that row, works out its centre from getLeft and getTop, and sends a down and an up straight to the RecyclerView. Those are coordinates inside the recycler, so anything drawn over it in the window is never involved. choose is worse. It inflates a detached row through getAdapter().getView and hands it to performItemClick, then calls performClick on the positive button. Several tests call performItemClick(null, 0, 0) on a page's list, so no view on screen takes part at all.

Each of these shortcuts skips a check a real finger goes through: visibility, whether the view is on screen, hit-testing from the root down, and the list's own click timing. That is how a test can pass against a screen a user couldn't operate. pageList has a related gap. It walks every fragment in the support fragment manager and keeps the last one that matches the type. A ViewPager keeps neighbouring pages alive, so this can return a fragment on a page nobody can see. Adding a getUserVisibleHint condition makes it pick only the page that is showing.

I don't want each test class to carry its own copy of this, and ChatGroupsTest and MeTest have the same habits. So I'll put one shared helper, Tap, in the test package. Tap.view settles the main looper, scrolls the view into sight with requestRectangleOnScreen if its global visible rect is missing or clipped, and asserts that the view isShown and has a visible rect. It then sends a down and an up at the view's centre in window coordinates to getRootView. Going through the root view is what puts hit-testing back in. It also works unchanged for dialog buttons and popup-window lists, because each of those has its own root. Tap.row scrolls an AbsListView with setSelection when the row is absent or cut off at the top or bottom edge, then taps the real child. Positions count headers, as the list's own positions do.

There is a timing detail to handle. A list does not fire its item click on the up event. It shows the pressed state first and runs the click afterwards. So after the up, Tap.view idles the looper for ViewConfiguration.getPressedStateDuration() plus one millisecond. Without that wait the next open(...) would find no intent. Between steps, settle idles for 20 ms so that pending layout runs.

In SeeMoreTest, shown keeps its scrollToPosition but drops the forced measure and layout. It idles the main looper instead and lets the activity's own layout place the row. tap then becomes Tap.view on that row. choose goes through Tap.row and Tap.view, and each performItemClick(null, 0, 0) on a pageList result becomes Tap.row(..., 0). ChatGroupsTest and MeTest switch to the same helper. In the grid case, the long-press still uses performLongClick, but on the row Tap.shown returns rather than on a detached inflated view.

The tests should show that each navigation now follows from a touch the window actually delivers. If a view is hidden or has no visible rect, the tap should fail loudly with the "can't be touched" assertion rather than pass quietly. pageList should find the visible page even when an off-screen page of the same fragment type is alive beside it.